When the webapp is started with its embedded user service, a system administrator signing in with a permanent token cannot get a usable answer from the user service. Listing users under the hub REST path should return the existing accounts, but it comes back without them, and nothing checks that the permission cache endpoint answers for such a caller. Users and other services depend on both calls to resolve accounts and permissions. The user list should include the admin's own login, the cache request should succeed, and a start-up test should keep both working.

The start-up test class already boots the application and drives a few REST calls through a small `get` helper, for example checking that issues, comments and work items come back as expected. Nothing in it touches the hub side: no hub user is created, no token is issued, and no request carries an Authorization header. So nothing catches it when the user service returns nothing useful to a properly authorised caller.

The likely cause of the empty user list is in `JetPassMainAppImpl`, where `defaultTop` is 0. If the users endpoint uses that value as the page size whenever the caller gives no `$top`, it asks for zero rows and returns an empty collection, even though the user exists. I will change the default to -1. That value is probably how the paging code spells "no limit", but I still need to confirm that every reader of `defaultTop` treats -1 that way and not as a literal count. The other choice is to force every client to pass `$top`, which only moves the problem to callers and leaves the default broken.

For the test I build the caller inside `legacyTransactional`. I create a hub user `hubadmin` and reuse the `system-admin` role if it already exists, creating it only when it is missing, because the role may be seeded at start-up and a duplicate key would fail. I bind that role to the user on the global project with `findOrNew`, so a rerun against the same data does not fail. Then I issue a permanent token scoped to the root service and encode it with the login, token name and a generated secret. The secret has to be generated inside the transaction, while the token entity is still reachable.

The test then sends the Bearer token to `/hub/api/rest/users?fields=id,login` and expects status 200 and a body containing `"login":"hubadmin"`. A bare 200 with an empty list would not catch the `defaultTop` problem, so the login check is the important part. A second request to `/hub/api/rest/permissions/cache` must also return 200, which shows that the same token gets past permission resolution there too.